Our activities and fragments hand the data-binding variable id for the view model to the base MVVM classes as a hard-coded number. If the generated binding ids shift because layout variables are added, removed or renamed, the view model silently stops being bound. The id should follow whatever the binding compiler generates.

Right now MainActivity's initVariableId returns the literal 7, and so do UserInfoActivity, MessageActivity, NFCActivity, MessageFragment, PostActivity and many other MvvmActivity and MvvmFragment subclasses. That number is probably just the index the data-binding compiler handed to viewModel when someone looked it up. BR ids are assigned over all variable names in the module, so renaming or adding any layout variable can renumber them. Then 7 points at some other variable, or at nothing, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import the generated com.ixletec.cnhtc.intl.BR and return BR.viewModel. The compiler then checks the reference and it tracks renumbering. I could centralise this in the base class, but it seems to take the id as an abstract hook, so I am keeping the per-screen override. Every subclass that returns the literal has to change in the same pass. Each layout still needs to declare a variable named viewModel, which is worth checking. A test should confirm that the bound layout gets the view model, not just that the number is right.